When the server fails a pull-to-refresh or a next-page request, the lists on the mine pages and the home feed can get stuck. The spinner never ends, or more pages can no longer be loaded. A failed request should end the refresh, show the error, and allow another try.

The happy paths are already tested: following/fans lists and a person's posts load, and scrolling fetches further pages. Nothing in the mine tests checks what happens when the server answers with an error. My guess is that the paging state keeps its "loading" flag after a failure, and that the PtrFrameLayout refresh is never completed on error. Either way the user is stuck. The fix in the list code belongs in the shared list and refresh handling rather than in each screen, and those callers still need a look. Here I cover it from the test side in the mine tests.

For the following list, I call the shared failedRefreshEnds helper on rotate_header_list_view_frame, the same as the home feed test does. For the person's posts I set server.failing and scroll down. Then I wait for the toast "服务暂不可用", clear the flag and scroll back up by 500. The existing loop that scrolls until count reaches 13 then proves that the page which failed can be fetched again.